On the all-company-news screen, if loading the next page fails, the list footer stays stuck and the page is skipped. A failure should show a tap-to-retry footer that re-requests the same page. Separately, the stay-time record's lifeId should match its entry record's lifeId.

When a load-more request fails, onError only logs. By then pageIndex and loadMoreParam have probably already been advanced for that request. So the adapter never leaves its loading state, and any later request would jump past the page that failed. When isLoadMore is true, I will step pageIndex back and put it back into loadMoreParam. Then I call adapter.loadMoreFail(), so BaseQuickAdapter shows "加载失败，点击重试" and a tap sends the same page again. I prefer undoing the step in the error path over moving the increment into the success path, because it leaves the existing request flow alone. Refresh errors stay as they are.

The test should fail page two with a 500 and check that the retry text appears. It should then tap the text and check that the request carries "pageIndex":2, that three requests were made in total, and that "简报14" is shown.

Also, the page-stay record builds its lifeId from the leave timestamp. That matches the entry record only when both fall in the same second. I will build it from inTimeMills / 1000 instead. The entry record's lifeId construction still needs a look to confirm it uses that same second.